Event reporting can send the same stored events twice. HttpClient.startReport is called from several places. If a second call comes while an earlier upload is still waiting for the server's answer, it reads the local event list again and posts those same events. The server then sees duplicates and the stats are skewed. What is wanted is that only one upload is in flight at a time. A call that arrives during an upload should send nothing and leave the events for a later call. Once the upload is answered, the stored events should be cleared as they are today.

Right now startReport checks the report config, reads MMKVUtils.getLocalEventList(), returns if the list is empty, and otherwise hands the upload to the network executor. Nothing records that an upload has started. A second call made before the first one's response has come back and the list has been cleared reads the same events and posts them again. The race is between reading the list and clearing it, and that gap spans a full network round trip.

My plan is a static AtomicBoolean guard, claimed with compareAndSet(false, true) right after the config check. A call that fails to claim it simply returns, and its events go out with a later run. This is cheaper than queueing or merging calls, and it fits because events keep accumulating in storage anyway. The flag has to be released on every exit path. One is the early return when the list is empty. Another is inside the executor task, which I'll wrap in try/finally so that an exception, a failed response or the "no events" branch can't leave reporting stuck for good. I still need to check every callback path in the body, such as the response handler and any retry, so the flag is released once the request really completes and not when the request is merely enqueued. If the HTTP call is asynchronous, a finally around the enqueue would release the flag too early.

I'll also check whether any other caller reads or clears the event list on its own while the guard is held, because the flag only covers startReport.

In the test, the local HttpServer has to be able to hold a request open. I'll add a latch that the handler awaits before answering, and give the server a cached thread pool so a held request doesn't block other exchanges. The test first drains one normal upload. Then it closes the latch, saves a new event, and starts a report, which the server receives. It calls startReport again and asserts that no second request arrives within a couple of seconds. Finally it releases the latch with a 200 answer and checks that the stored events go to zero. That pins down both the no-duplicate behaviour and the guard's release.